The state binding names its fields generically: loadingView, titleView, subtitleView and actionsLayout. Those names don't match the view IDs the layout actually uses. Callers reading the binding can't tell which view is which, and the mismatch makes wiring errors easy. The fields should be named after the real layout IDs: loading, title, subtitle and titleContainer.

BaseStateBinding currently exposes icon, loadingView, titleView, subtitleView, actionsLayout and rootLayout, and its protected constructor takes them positionally in that same order. The generic names don't reflect the IDs the views carry in the state layout. The LinearLayout in particular is called actionsLayout, but it is the title's container. Sibling bindings like BaseInfoBinding, BaseListBinding and AddressFormBinding are being renamed to match their layout IDs too, so this class should follow the same convention. Leaving it generic would be inconsistent.

I'll rename the fields and the matching constructor parameters to loading, title, subtitle and titleContainer. icon and rootLayout keep their names, and the parameter order stays exactly as it is. The constructor is positional, so reordering would silently bind the wrong view to a field. That's why I'm renaming in place and not restructuring. The concrete subclass that passes the views in, and any callers using binding.titleView and similar, will probably need updating as well, and I still need to look for them. A useful check is that, after inflating the layout, each renamed field refers to the view with the matching ID.